The dependency-provider interface that our factory and provider classes implement has an unclear name, d_2. Readers cannot tell what it is without opening it. It should have a descriptive name that says it supplies objects via get(), used consistently by every implementer, with no change in behaviour.

LendingViewModelFactory2 implements dagger.internal.d_2. It also stores a d_2 in its factory field and accepts one in its constructor, which it then casts by case index to LendingApiUseCaseProvider or LendingAnalyticsProvider. Many other classes implement the same interface, including LendingAnalyticsProvider, the several UseCaseProvider classes, BankStatementViewModelProvider and SvgProviderFactory. Some refer to it by import and others by fully qualified name. I am renaming it to dagger.internal.Provider. Java has no type aliases, and a Provider interface that merely extends d_2 would leave two names for one concept, so a straight rename everywhere is cleaner.

Every implements clause, field, parameter and import that mentions d_2 has to switch, and so does the interface declaration itself. I should search the whole project for stray fully qualified uses. The casting rules and the ClassCastException behaviour described in this class's comment do not change, because only the static type is renamed. The check is that the project compiles with no remaining d_2 references and that each get() still returns what it did before.